When the coupon list for tab "1" comes back empty, the screen keeps requesting coupons in an endless loop instead of settling on an empty state. Separately, swiping between coupon pages is disabled whenever the caller omits the user-input argument, though paging should stay enabled by default.

In showNoData the view resets tabId and selectedTabId to "1" and calls requestCoupons again. If tab "1" itself has no data, the same callback fires again and the cycle never ends. The fix is to return early when tabId is already "1", so the fallback runs at most once. I prefer this to a separate retry counter because tabId already records whether we have fallen back. A test should check that an empty tab "1" triggers no further request, and that an empty other tab triggers exactly one.

The userInputEnabled read has a related trap. Bundle.getBoolean without a default returns false when the key is missing, so the elvis fallback to true only applies when arguments is null. Passing true as the default keeps paging enabled when "isUserInputEnabled" is absent. That case needs a test too.